The product page that actually runs draws images, title and brand, price, variants, delivery date and the add-to-cart button. It has no wishlist heart and no "other offers" row, although the product data carries both the wishlist flag and a minimum offering price. A wishlist tap should also behave differently for guests: they should see the sign-in sheet, and their wishlist should stay untouched. Signed-in users should still toggle the item. The page should show the heart at the top end, show the other-offers row only when a non-empty price exists, and show the sign-in sheet when state asks for it.

Today `PdpPage` renders a plain scrolling `Column` of the carousel, title/brand, price, variants, delivery date and the add-to-cart button. The heart, the other-offers card and the auth sheet already exist as composables. `WishlistHeartButton` is public, but it lives in the older PDP screen file, and `OtherOffersView` and `PdpAuthBottomSheet` are private there. That file stays pending for its other sections, so I'd rather not depend on it from the running page.

I'll move those three composables, unchanged apart from visibility, into their own file in `com.pl.presentation.pdp`, and then import them into the page. Making them public inside the old file would also work, but it would tie the live page to a file that is still in progress. The heart keeps its 40 dp circle with only the 18 dp icon clickable, and it keeps its locator tag and selected semantics. I'll place it in a full-width `Box` aligned `CenterEnd` above the carousel. The other-offers row goes after the variants and renders only when `product.minOfferingPrice` is non-null and non-empty. The sheet is drawn after the `Column` whenever `state.showAuthBottomSheet` is true. `OtherOffersView` becomes `internal`, which probably works because the page sits in the same module; I need to confirm that.

On the view-model side, `WishlistClickedEvent` currently calls `addOrRemoveFromWishlist()` directly, so guests would write to the wishlist. `GuestStateResetter` already expresses the right rule: guests get the sheet, everyone else toggles. However, it refers to `mutableState` and `showLoginBottomSheet`, which don't match the real `_state` and the `showAuthBottomSheet` field the page reads. I'll point it at `_state` and `showAuthBottomSheet`, and widen `_state` and `localPreferences` to `internal` so it can reach them. The event handler will then launch the resetter in `viewModelScope`, because the preference lookup suspends. I still need to check that `DismissAuthEvent` clears `showAuthBottomSheet`, since otherwise the sheet could never close.

Tests should cover three cases. A guest tapping the heart sets `showAuthBottomSheet` to true and makes no wishlist call. A signed-in user's tap adds or removes the item. The other-offers row is absent for a null or empty price and present otherwise, and it is findable by `PDPOtherOffersRow`.